The click and binder lambdas in this module are built on helper types and methods with unreadable short names: a base class i_2, an interface l_2, an entry method k, and checks such as f_2.k, f_2.i and f_2.d. Anyone reading or debugging DeeplinkClickHandler, or similar classes like RiskUpdatedDialogBuilder and ItemBinder, cannot tell what these are. The classes should be written against the standard Kotlin function and null-check facilities they stand for. Behaviour must stay exactly the same: the KYC tracking on the registration host, the browser launch, and the referrer bundle. The gain is code that can be read and maintained.

DeeplinkClickHandler extends i_2, implements l_2 and does its work in k(Object). That method casts the argument to a View and checks it under the name "it". It reads the button link from ProfileProgress. If the host of the parsed link equals the host of the registration URL, it tracks KycStartHomepage, then opens the link through BrowserLauncher with a Bundle holding the referrer. The helper calls carry Kotlin's own message strings ("it", "deeplink", "it.context"), and the other binders use them the same way. From that, I read f_2.k as a parameter null check, f_2.i as an expression-value null check, f_2.d as a null-tolerant equality, i_2 as the Lambda base and l_2 as Function1. So k is really invoke.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class becomes extends Lambda implements Function1, k is renamed to invoke, and each helper is replaced by checkNotNullParameter, checkNotNullExpressionValue or areEqual. I could instead add local wrapper aliases, but that keeps the indirection this work is meant to remove. I'll leave t_2 alone because its role is less clear and needs its own look. The constructor is not shown in the lines I'm editing. It probably calls a superclass constructor with an arity, so I should confirm it still matches Lambda's.

The other handlers in the module need the same treatment together with this one. Callers that invoke k directly will probably break once k becomes invoke, so I need to search for them. The equality check must stay null-tolerant: when registrationUrl is null, the comparison is against null. A test should confirm that a registration-host link fires the tracking event once, that other hosts do not, and that open receives the link and a bundle holding the referrer.